In the return-flight list, a return row that has a promotion shows the wrong discounted price. The amount is taken from the selected outbound flight's price minus the discount, not from the return row's own price. So every return row with a promotion shows the same outbound-based figure. Also, when a user deselects an unavailable (waiting-list) return flight, analytics logs it as an add to cart rather than a removal. Promo prices must reflect each row, and cart analytics must match what the user actually did.

In the promo branch of the row binding, dPriceWithDiscount is set to selectedOutbound's getPrice_2() minus the first promotion's getComputedDiscount(), and that value is formatted into formattedPrice for tvwAmount. Meanwhile the row's own computedPrice goes to the struck-through label. So the struck price and the discounted price come from different flights, and every promoted return row shows the same number. The fix is to subtract the discount from inBound.computedPrice. That ties both labels to the same row.

I still take the promotion entry from selectedOutbound's flights_promotion_info, because the condition guarding this branch checks that list. I am correcting only the price base, not where the discount comes from. The field comment and the inline example need updating to say "row price". The example becomes: a row price of 1200.0 with a computedDiscount of 150.0 gives 1050.0. If this row's computedPrice is below the discount, the result goes negative. That was just as possible before, so I'm leaving it alone.

In selectOrUnselectUnavailableFlights, the caller has already set isSelected and setMultiSelection applies it, but logFirebaseAddOrRemoveToCart is always called with true. Passing inBound.isSelected makes a deselection log as a removal, which matches how setMultiSelection already uses the same flag. Tests should check two things. First, two promoted return rows with different computedPrice values show different discounted amounts, each equal to its own price minus the discount. Second, deselecting an unavailable flight calls the analytics logger with false, and selecting it calls the logger with true.